The startup check that prints the display size looks up the window service by its raw string name and casts the result to WindowManager. This is fragile and reads poorly. The size should come from the activity's own window manager, so the startup diagnostics read cleanly and keep working.

After the loop that describes each new AlertDialog, AppStart calls app.activity.getSystemService("window") and casts the result to WindowManager. It then passes getDefaultDisplay() to UiUtils.getDisplaySize and prints the width and height. The hard-coded "window" string and the cast are the weak spots. A typo or a different service behind that name only shows up at run time, as a null or a ClassCastException. The activity already exposes getWindowManager(), which returns the typed object with no lookup by name. I could have switched the literal to a Context constant, but that still keeps the cast. Asking the activity directly removes both problems.

After this, the WindowManager import is no longer used in this file, so it goes. The printed "Display size" line should look the same as before. UiUtils.getDisplaySize still takes a Display, but it probably needs a look if it depends on the old lookup path. Related changes elsewhere, such as whatever backs app.activity, also need checking so that getWindowManager() returns something non-null. A test should check that the display size line still prints the expected dimensions.